The price-setting screen's save handler uses local names that break Java naming conventions and contain a typo. The two price strings are capitalised like types (DiagnosisPrice, TreatmentPrice), and the view model variable is misspelled as userSetttingViewModel. The same kind of naming problem shows up in other activities across the app. I want these locals renamed to ordinary lowerCamelCase so the code is easier to read and search. Behaviour must stay exactly the same: same validation, same request, same cached doctor update.

In onMenuItemSelected, when the save item is tapped, the handler reads the diagnosis and treatment price fields into two final Strings. It shows a toast if either value is empty or exactly "0". Otherwise it opens a ProgressDialog, creates a UserSettingViewModel and calls modifyPrice with the phone number and both prices. On completion it writes the same two strings into the cached DoctorModel. The strings are named DiagnosisPrice and TreatmentPrice, which look like class names, and the view model local has a tripled "t".

This is a pure rename. I am changing the two strings to diagnosisPrice and treatmentPrice and the view model local to userSettingViewModel, and touching every use inside this method. That covers the validation condition, the modifyPrice call, and the two setters in the anonymous callback. The strings must stay final because the callback still captures them. Every use is inside this one method, so nothing outside it depends on these names.

I am deliberately not touching the validation logic, even though "00" or "0.0" still passes. The existing comment records that, and a naming cleanup should not change behaviour. The same pass covers similar names in other activities: uppercase Calendar locals, three IMAGE_FILE_LOCATION fields, the initWigets and uploadloadImageview typos, arg0 parameters, and a redundant String.valueOf. Those are separate edits with the same goal.

No new test is needed beyond compiling. If anything is checked, it should show that saving still rejects "" and "0", still sends both prices to modifyPrice unchanged, and still updates the cached doctor on completion.